The gardener table's extract procedure is harder to read than it should be. It counts output slots in a double that it casts back to int on every use. It builds each output stack in three steps when one would do. Its player pattern variable has an unclear name that doesn't match the one used just below it. A few biome and enchantment checks have the same problem, setting a boolean flag through if/else instead of returning the condition. I want these procedures tidied up with exactly the same in-game behaviour, so they are easier to read and change later.

Today the extract procedure declares `aspect_number` as a double set to 0 and then immediately sets it to 1. It checks the item in slot 0 against four tags in a fixed order: berry, spike, grow and poison. For each tag that matches, it writes one output item into the slot at `aspect_number` and then increments the counter. The writes are a sweet berry bush, flint, a vine and a spider eye. Each write builds a fresh `ItemStack`, calls `copy()` on it, sets its count to 1, and indexes the slot list with `(int) (aspect_number)`. None of that extra work does anything. The counter only ever holds small whole numbers, so the double and the cast add noise without adding meaning. A newly built `ItemStack` from a block or item already has a count of 1, and copying a stack nobody else holds gains nothing.

I'll make the counter an `int` starting at 1, drop the separate zero initialisation, and index the slots with it directly. Each output becomes a plain `new ItemStack(...)` passed straight to `set`. The slot is still replaced rather than merged, since `set` is unchanged. `broadcastChanges()` still runs right after each write. The existing comments about slot ordering and replacement still describe the code accurately, so they stay.

The tag checks use the pattern variable `_plrCldCheck1` in the condition and `_player` in the body. I'll call both `_player`. I should confirm this compiles. The condition's bindings live inside a conditional expression whose result is then the receiver of `.is(...)`. So `_player` and `_menu` are scoped to the true arm of that ternary and never reach the if body. That means the inner `instanceof` can bind the same names again. `_menu` is already reused this way, so the rename just makes the two names consistent. I'm not restructuring further, for example by testing the player and menu once at the top and keeping a local reference. That would reduce repetition, but it would change the shape of the logic more than a cleanup should, and it's easier to confirm equivalence while each block keeps its own guard.

The other procedures get the same treatment. The silk touch check, and the marble caves, artesian layer and Create-gated biome switches, each set a flag through an if statement and then return it. Each can simply return its boolean expression. In the Create variant, `&&` keeps the short-circuit, so the biome is still looked up only when the mod is loaded, just as before. The silk touch check also renames `_entGetArmor` to `livingEntity`, which is only a local name.

On edge cases: the counter values stay the same, from 1 up to 5 at most after four increments, so the only slot indices ever used are 1 to 4, as before. If the entity is not a player, or its open menu is not a `MenuAccessor`, every condition still checks `ItemStack.EMPTY` and nothing is written, exactly as now. Other procedures in the project probably follow the same flag-then-return and copy-then-setCount patterns. They still need a look, but they don't have to change together with this one.

A test should fix the observable behaviour. With an input carrying only the spike tag, flint goes into slot 1 with a count of 1. With all four tags, slots 1 to 4 hold the berry bush, flint, vine and spider eye in that order. Any existing contents of those slots are replaced, not added to. For the boolean procedures, the tests should check true and false for a position inside and outside each biome. They should check a held item with and without silk touch. For the Create variant, they should check that it returns false when Create is absent, even inside the marble caves biome.